The node classes in the viewer are full of bare numbers that hide what they mean. The exchange-server node loads its icon as image 7. It treats slots 2 and 3 of its display-item array as its first per-call items. It tells items to fade or grow using plain 1s and 2s. A reader cannot tell which image, slot or animation direction is meant, and a change to the image table or the array layout would quietly break these classes. I want these values expressed by their meaning, consistently with the other node classes, with no change in behaviour.

Right now `eXnode` passes the literal 7 to both `Viewer.getImageIcon` and `Viewer.getImage`, so its icon is whatever sits at position 7 in the viewer's image list. Its display items are also indexed by raw numbers. `diItems[2]` holds the quad curve and `diItems[3]` holds the action label. The repaint loop runs from 2 to `2+iReadyDItems`, and `iReadyDItems` is computed as `diItems.length-2`. The animation calls are just as opaque: `setAlphaDirection(1)`, `setStep(0.2f, 2)`, `setStep(0.05f, 1)` and `setUPAction(1)`. You have to know the conventions of `DisplayItem` to see that 1 means fading down and 2 means stepping up.

The base `Node` class already names its own slots `ICON_ID` and `NAME_ID`. Its `initDIs` sizes the array as `2 + iItems`, so that 2 is really the first free slot after the icon and the name. I'll name that offset in `Node` and use it everywhere that means "first per-call slot". The image indices become named constants on `Viewer`. The direction codes become named constants on `DisplayItem`: stop is 0, down is 1, up is 2. Those are the values the code relies on today. I could just add comments beside each literal, but that leaves every subclass free to drift. Shared constants make a layout change happen in one place.

I have to be careful about which numbers are really the same concept. `diItems[3]` is the label slot. It is START plus one, not START itself, so I'll leave it alone rather than force a wrong name on it. The `i<2` bounds in `clearCall` and `clearAllCalls` count the two items stored per call in `hCallTable`. They are not the slot offset, so they stay as they are. In `makeDisplayItem` the guard `if (i != 1)` sits inside a loop that starts at 2, so it never excludes anything. I'll write it as `NAME_ID` so its intent is readable, without changing what it does.

The same pattern appears in `condorg`, `CALL`, `Node`, `Intro` and `Explore`, so they change together. `condorg` loads image 6 for its constructor icon, but `setIcon` uses image 7, the same one as `eXnode`. I'll keep that mismatch exactly as it is, since this is a naming change and not a behaviour fix. `CALL` compares `getAlphaDirection()` against 0 and passes 2 and 0 to the action setters. Those become the stop and up names. Any other callers that pass literal directions or image indices probably still need a look so the conventions don't end up half-applied.

Behaviour must not move at all. A test should check that the new constants equal the literals they replace. The slot offset must be 2. Down must be 1, up must be 2 and stop must be 0. The exchange-server image ID must be 7 and the Condor one 6. Each intro, server and cluster ID must also match its old index. Beyond that, a check that an `eXnode` still builds `diItems` of length 4 for a call, animates slots 2 and 3, and fades both per-call items down on clear would pin the runtime behaviour.